The subtopic list rows are hard to read and easy to break because the subtopic model's accessors have names that say nothing about what they hold. The "mine" flag is read as a peak count, the notify flag as right minutes, the unread count as left minutes, the topic id as name text, the avatar as date text, and so on. Anyone touching the adapter that binds these rows has to look up a mapping comment to know which value goes where. Rows should bind from names that match the server's fields, with the same behaviour as today.

Today the adapter's getView fills each row from SubTopic getters whose names have nothing to do with their content. The description view gets getTimeText, the bell icon checks getRightMinutes() == 1, the views and total counters come from getPauseMinutes and getRestMinutes, and the unread badge reads getLeftMinutes. The topic id, which the bell click passes to Integer.parseInt and which confirmDelete and openTopicMove receive, comes from getNameText. The avatar handed to bindIcon comes from getDateText. The delete, edit and move buttons depend on getPeakCount() == 1, and the pro badge on getAverageMinutes() == 1. The code works, but only the model's class comment lists which JSON key each field holds.

That mapping is the problem. A reader of the adapter cannot tell that a "peak count" decides whether the user may delete a topic, and the inline comments have to repeat this, saying for example that "name text" goes to id_topic. Names like these make a wrong field easy to pick, and nothing in the code would catch it. I want the model's fields and accessors to carry the meaning of the server keys: id, description, countUnread, countViewsAll, countAll, isNotify, avatar, isMy, isPro, v1, v2 and lastId.

I could keep the old names and add better comments, but the adapter already does that and it is still confusing. Adding well-named methods next to the old ones would leave two names for each value. A straight rename in the model and every caller is cleaner. I leave labelText, noteText, sessionCount and userId as they are for this step. Their names are not misleading in the same way, and the model's class comment can say what they hold, so the rename stays smaller.

Behaviour must not change. The bell still treats only 1 as on. It still flips the model and the icon before the request goes out, and it still parses the id as a decimal int, so a non-numeric id would still throw where it does today. setIsMy keeps its Integer parameter, so a null would still fail during unboxing as before. The badge still goes INVISIBLE when countUnread is 0 or less. The three action buttons keep their shared rule of isMy == 1 or admin or moderator, and the pro icon still needs isPro exactly 1. I update the adapter's comments to use the new names so they no longer describe the old mapping.

Other code has to follow. SubTopic gets the renamed fields and accessors, and its class comment loses the long mapping. ChatSubTopicsActivity has to change where it fills each item from JSON, and also in openChat (id_topic, last_id, count_unread) and openEditTopic (id, description, is_pro, v1, v2). The existing topics test calls setDateText(null) to give a row no avatar, so it needs setAvatar instead. I should still search for any other callers of the old names, since the build will fail on every one I miss.

The tests should check that nothing moved. A row should still show the description, the views, subscriber and total counters, and the unread badge from the matching JSON keys. The bell should toggle the model and its background. The action buttons should depend on is_my and the admin or moderator flags, and the pro icon on is_pro. The existing check that a row with a null avatar does not start an activity on icon click should pass after switching to setAvatar. Opening a chat should still carry id_topic, last_id and count_unread.